Several public constant names in the file-transfer module are misspelled: the operating-system type constants read "OPERATEION" instead of "OPERATION", and two message codes read "EXPRECTION" instead of "EXCEPTION". A few setters also take parameters whose names differ from the field they set. Callers have to copy the typos, and the code is harder to search and read. Correct the names without changing any values or behaviour.

In this SFTP client, `systemType` defaults to the UNIX constant from HiFILConstants. It switches to the WIN constant when the remote home path contains a backslash after its first character. Both the upload path and the in/out file handling compare it to the UNIX constant; when they match, they re-encode `remoteFile` into ISO-8859-1 and set the filename encoding. The only thing wrong is the constant name, OPERATEION_SYS_UNIX/WIN. I'm renaming it to OPERATION_SYS_* in HiFILConstants and updating every reference, here and in HiFtpClient. The string values "WIN" and "UNIX" stay the same, so behaviour doesn't change. I'm not adding deprecated aliases under the old names: they would keep the typo alive, and this is an internal module. Any other callers probably need a search across the project before the old names are removed.

I'm deliberately leaving the `==` comparison here alone. It compares references, and it works only because both sides are the same interned constant. Swapping it for equals is a separate change from a rename, so I won't mix them in. Alongside the constants, I'm renaming FIL_DB_EXPRECTION and FIL_DES_EXPRECTION to use "EXCEPTION", and I'm aligning the setter parameter names in HiFilMonCfg, HiFilCtlPra and HiFilActCfg with their fields. A clean compile is the main check. A test could also confirm that the constants still equal "UNIX"/"WIN" and the message codes still equal "FIL00105"/"FIL30003".